The greet / private-message action button in the search results stays clickable while a request is already in progress. Tapping it again while busy fires onClick repeatedly and can send duplicate greetings or start conversations twice. While busy, the button should ignore taps but keep its size, shape and background.

Right now buttonModifier is built as one nested chain. It takes the width and height constraints on modifier, clips it with a 22 rounded shape, paints hintTextColor as the background, attaches the click handler through q.m_2.m with onClick, and then adds padding via w.d_2.F with 8 and 6. The clickable step runs whatever the busy state is, so taps during an in-flight action still reach onClick. A `busy` value is probably already in scope here, since the change reads it without declaring it.

I'll split the chain. The sizing, shape and background part becomes its own value, and the clickable wrapper goes on only when busy is false. Padding stays applied in both cases, so the layout doesn't shift. Another route would be passing an enabled flag into the clickable call. I'm not sure which of its boolean arguments means enabled, so leaving it off is the clearer choice. The icon and label from iconContent don't change. A test should check that clicks while busy never call onClick, that clicks work again once busy clears, and that the button's size stays the same in both states.